The gift-subject list callback no longer fits the reworked API callback contract, where every reply ends in a final slot and the error slot receives the parsed data and result code. The list's refresh or load-more indicator should stop after every reply, and error messages should still appear.

Right now the entity-plus-response slot, `onFailure(JsonRequestEntity, ApiResponse)`, calls `stopRefresh()` when `loadMode` is 2 and otherwise probably ends the load-more. `onError(data, response, resultCode)` puts the message into the loading view when the adapter is empty, and shows a toast otherwise. In the reworked base class, a reply goes to `onSuccess` or to `onFailure(data, response, resultCode)`, and then always to `onFinish(entity, response)`. The test pins down that order for both the JSON handler and the raw handler. With the old names, the `@Override` annotations no longer match anything.

So I move the indicator-stopping code into `onFinish`. That fits better than before, because the spinner has to end after a success as well as after a failure. I also move the message handling into the new `onFailure`. `Toasts.show` is being replaced by `Toasts.showText` throughout, so I switch to that too. I still need to check whether `onSuccess` stops the refresh itself, in which case it would now happen twice. That is probably harmless. A test should check that mode 2 stops the refresh after both outcomes, and that the empty-adapter case shows the loading message while the non-empty case shows a toast.